The Menu tab now offers Umbrella: a switch, an editable chat command and a status line. Nothing yet exercises that path the way a player uses it, from the Menu tab through to Play. We need one end-to-end check that covers all of it. Without service access, switching on must be refused with a message. With access, the build published for the app's version must be downloaded, verified and kept. A command that clashes with the Kolson menu must be rejected, and a valid one saved. Play must then report the build's outcome and still start the game.

GameStarterTest already drives NEIZZIR's Play button against a StubServer. It has ready(), play(), dialogText() and waitFor, and it checks which activities get started afterwards. Umbrella is covered today only at the manager level, by UmbrellaBeforeGameTest calling UmbrellaManager directly. That leaves the MenuFragment wiring untested: the switch's click handler, the lifecycle-scoped status collector and the debounced command autosaver. I want one test that goes through the real views and ends at Play, and GameStarterTest is the natural home because the server, the activity, the external dir `ext` and the Play helpers are already there.

The setup has to match what the manager needs before it will act. I wait for KolsonLibrary.isLibraryLoaded(), because the Kolson library has to be loaded first. I put an ANDROID_ID into Settings.Secure and a "key" entry into the "MyPreferences" preferences. I publish a build through UmbrellaRoutes using the launcher version from readLocalLauncherVersionText and the app version "1.0". The library bytes come from libwndecryptor.so on java.library.path. Publishing for "1.0" relies on the manifest's versionName. That is probably also why the other tests stop overriding versionName through the package manager shadow, and why ModulesManagerTest hard-codes "1.0": every test should agree on the real manifest value rather than patch it.

The flow first opens the Menu tab with neizzir_nav_menu and waits for the fragment's views. Clicking the switch before access is granted must leave it unchecked, and the status text must start with "Подпишитесь". The fragment re-reads UmbrellaManager.enabled after setEnabled, so a refused change snaps back, and I wait on that rather than assert at once. After UmbrellaRoutes.allow, a second click must leave UmbrellaManager.enabled true and the switch checked. I then check that the build sits under filesDir in a directory named for its sha256, computed with UmbrellaPolicy.sha256 on the served file, so the test ties the download to the exact published bytes. Because the refusal is now covered here through the UI, the direct refusal assertion in UmbrellaBeforeGameTest can go.

For the command, the default is "/umbrella". Typing "/neiz" must end with the error "Команда уже используется меню Kolson". Typing "/umb2" must clear the error, and the first line of config.umbr in `ext` must become "menu_command=/umb2". The autosaver waits 500 ms after the last edit, so each error check goes through waitFor instead of reading state synchronously. A single setText per value keeps the debounce simple to reason about.

At the end, play() must produce a dialog containing "Защита не разрешила эту сборку Umbrella". I assert that the next started activity is still JNIActivity: the game must not be blocked when Umbrella's build is turned away at launch. The doc comment says Play goes only as far as the kolson library used in tests allows. I keep the assertion to the message and the start, and make no claim about the reason for the refusal.

The test also needs imports for Settings, CompoundButton, EditText, KolsonLibrary, readLocalLauncherVersionText, UmbrellaManager, UmbrellaPolicy and UmbrellaRoutes. UmbrellaManager state is probably process-wide, so this test's cleanup between runs still needs a look.